The order goods adapter makes its network calls, handles replies and sends its order event through short names whose meaning is unclear: a_2.b, a_2.d, a_2.a, callback class d_2, response.a() and c_2.e().b(...). Nobody can tell from reading it which HTTP method a request uses or what a reply accessor returns. It also does not match how the rest of the app is being written against OkGo and EventBus. I want the adapter written against those libraries' own API. Behaviour must stay exactly as it is: the same URLs, methods, cache settings, toasts and "dealWithPayOrder" event.

Right now the adapter does three kinds of network work. For a goods picture that is not a direct link, it asks the file service for a link. That request is keyed by the full goods url plus "V001", uses CacheMode.IF_NONE_CACHE_REQUEST and a cache time of 600000, and both onCacheSuccess and onSuccess load the reply into orderPic with Glide, provided the activity is not destroyed. The cancel button sends a request to the orders cancel path with disableFlag=1. The delete button sends a request to the order path with delFlag=1. Both parse the reply as JSON and, when "status" is 1, show a toast and post an EventBusData("dealWithPayOrder", ""). All of this goes through a_2, d_2, c_2 and d.r.a.h.a_2, and those names say nothing about what they do.

The Glide and CacheMode code in this file already uses real library names, so only the request, callback and event parts need work. Reading the call sites, I take a_2.b as the cached GET, a_2.d as the PUT for cancel and a_2.a as the DELETE. In OkGo terms those are OkGo.get, OkGo.put and OkGo.delete. d_2 plays the role of StringCallback, response.a() plays the role of Response.body(), and c_2.e().b(x) plays the role of EventBus.getDefault().post(x). I plan a straight rename at each call site, with the builder chain, cache settings, URLs and query strings left as they are.

I could add a small helper that wraps these calls, but I want to keep this change narrow. Other files, such as VideoNoteAdapter and CartAdapter, are getting the same plain OkGo treatment, and the new VideoPlayActivity uses OkGo, StringCallback and Response directly. Matching that style keeps the codebase consistent. A shared wrapper can come later if it turns out to be useful.

I will write the reply type as com.lzy.okgo.model.Response in full, not as an import. That way a short name Response cannot clash with any other Response type the file might use. The JsonResponseCallback import stays, because something else in the file probably still needs it. The @Override annotations on onCacheSuccess and onSuccess matter here. If the new parameter type did not match StringCallback's signature, the compiler would fail the build, so the cache path cannot silently stop overriding.

Some edge cases must keep behaving the same. A null body is still ignored with no message. A body that is not valid JSON still only ends in printStackTrace. A missing "status" still reads as 0 through optInt, so nothing happens. The isDestroyed guard before each Glide load stays. On the picture path, the raw body goes to Glide without unwrapping any "data" field, while VideoNoteAdapter does unwrap one. That is a separate question I want to look at on its own, not fold into a rename.

A test should pin down the following. The picture request is a GET to the fileservice getLink path with the url+"V001" cache key and the 600000 cache time. Cancel is a PUT carrying id and disableFlag=1. Delete is a DELETE carrying id and delFlag=1. A reply of status 1 posts exactly one "dealWithPayOrder" event and shows the toast, and any other status, a null body or a malformed body does neither. Before merging, I also need to check that the project's build files actually declare the OkGo and EventBus artifacts.